In the settings screen, the page-turn choices (Curl, Slide and the rest) look the same whether or not they are chosen. A reader who taps Slide cannot tell which mode is now active. The chosen mode should sit on a ground that is clearly different from the unchosen ones. Its label should stay easy to read on that ground, at a contrast ratio of at least 4.5:1. Without this, the setting gives no visible feedback and readers cannot check what they picked.

The page-turn options are TextViews in SettingAll, such as turn_page_sim_tv for Curl and turn_page_sli_tv for Slide. Tapping one changes the read setting. However, the chosen and unchosen labels probably draw on the same background, so nothing on screen shows the selection. The fix itself probably belongs in the options' background and text-colour resources or in the code that marks the chosen one. I still need to check which of these drives the look. My job here is a test in SettingAllTest that pins down the visible result.

I could assert on isSelected() or on which drawable is attached. That only shows the state flag changed, not that the user sees a difference, and it would pass even if both states used the same colour. So the test runs under GraphicsMode NATIVE. It builds the activity with setup().visible() so the views have a real size, clicks Slide, draws each TextView into an ARGB_8888 bitmap, and reads the pixel at (1,1) as the ground. That spot is just inside the corner, away from the glyphs near the centre. If the background ever gets rounded or inset corners, that pixel could land outside it, so the choice of spot may need revisiting.

The test checks two things. First, Slide's ground must differ from Curl's. Second, ColorUtils.calculateContrast between Slide's current text colour and its ground must be at least 4.5. calculateContrast rejects a background that is not fully opaque. So a translucent or missing selected background would make the test fail rather than pass quietly, which also holds the fix to an opaque ground. FavoritesActivityTest uses the same drawing approach to check that the hub's back controls stand out, so this stays consistent with it.